In the category directory list, tapping a promotion row returns the wrong promotion, and the last promotion's row reads past the end of the list. The item lookup should return the same promotion that getView draws at that row, so taps open the item the user actually chose.

The item lookup in CategoryDirectoryAdapter does not match what getView renders. Its comment already says so: it does not subtract the header row, and for positions 1 through mCategoryPromotionSize it reads promotions.get(position). So the first promotion row (position 1) returns the second promotion, and the last one asks for index mCategoryPromotionSize, one past the end. getView reads promotions at position-1, and the lookup should do the same.

I only need to change the promotions branch to use position - 1. Position 0 still returns mDatas.get(0), and the later branch for mDatas still subtracts mCategoryPromotionSize; I'm leaving both alone. I'll also rewrite the comment so it states the indexing rule instead of describing a mismatch. A test should build the adapter with a few promotions and check that positions 1 and mCategoryPromotionSize return the first and last promotions, and that the last one does not throw.